MusicStyleAdapter refers to its row layout as R$layout.item_music_style through an import of cn.syvefen.android.square.R$layout. That is not the normal way to reach the module's generated resources, so the reference is fragile. The adapter should use the square module's R class in the usual form, so it builds reliably and reads like other Android code.

Today MusicStyleAdapter imports cn.syvefen.android.square.R$layout. In onCreateViewHolder it inflates R$layout.item_music_style into the parent with attach set to false, builds a StyleViewHolder from that view, and calls findViews. The name R$layout is the nested class's binary name, not how Java source normally refers to the layout class inside the generated R. So the build depends on that name resolving, which is fragile. I plan to import cn.syvefen.android.square.R and write R.layout.item_music_style. Inflation, the holder, and the findViews call stay exactly as they are.

I could import the nested class as R.layout and write layout.item_music_style. But the bare name "layout" is easy to misread, and the other files being changed together all move to a plain R import. This file should match them. I still need to check for any other R$ references in this file. A clean build is the main check. A simple test should also confirm that the adapter creates a view holder from item_music_style and that findViews runs without error.